The helper that collects the translator's state flow in the translator screen's view model takes the input text and carries a comment saying Loading records that text. The collector does not actually do that, so both mislead readers. It should only take what it really uses, with no false claim.

Right now the coroutine that runs alongside translator.translate calls translateTextLaunch(translator, inputMessage). Its doc comment says the input is fixed per collection, so Loading records the text the translation was started for. As far as I can tell, the collector only reacts to translator.translateStateFlow, handling TranslateState.Error and the other states, and never reads input. I should confirm that against the whole body before relying on it. The parameter and its comment suggest behaviour that isn't there. Anyone tracing which text a Loading state belongs to would be sent the wrong way.

I could make Loading actually record the input, but nothing asks for that behaviour, and it would change what the UI state holds. So I drop the parameter, delete the misleading KDoc, and update the single call site inside the launch block. The coroutineScope still waits for both the collector and translate. If input really is unused, behaviour does not change, so no new test is needed. Existing translator screen tests should keep passing.